The tab buttons in TabView do not come out in the intended font color. They should use the theme's gc_font_color_3. Today the value used as the color is a resource lookup result rather than an actual color, so the tab text looks wrong.

In the constructor of TabView, `color` is set from ResourcesUtil.getDrawableId("gc_font_color_3"). That returns a resource id, and it looks it up as a drawable, even though gc_font_color_3 is named like a color. The int is then probably handed on as the button text color, where a packed ARGB value is expected. A raw resource id read as ARGB gives an arbitrary color, or nothing if the drawable lookup fails. That explains the wrong tab text.

I will look the name up with ResourcesUtil.getColor and resolve the result through mContext.getResources().getColor. That follows how textSize is already resolved through getDimensionPixelSize. I still need to confirm that the later uses of `color` expect a resolved color int and not an id. If the lookup returns 0 for a missing resource, getColor will throw, which is better than failing silently. A test should check that the buttons' text color equals the resolved gc_font_color_3 value.